The voice search screen tests each repeat about twenty-five lines of identical setup. Every test grants the record-audio permission, registers a fake speech recognizer, installs the fake service, picks a box with voice control enabled, opens the search screen, taps the voice icon and feeds back what was "heard". This duplication makes each test hard to read, because its real subject is buried under preamble. It also means any change to the setup has to be made in several places. I want each test to state in one line what the user said, then focus on the reply and what the screen does with it.

Right now theWordsHeardAreAskedAndTheAnswerListed and backFromANewRoundShowsTheAnswerAgainAndStopsListening both begin with the same block. It gets the application Context, grants RECORD_AUDIO through Shadows, and registers a ComponentName for a recognizer with an IntentFilter for RecognitionService.SERVICE_INTERFACE. It then calls FakeService.install() and FakeService.appInstance(), sets FeatureFlags from TivoApplication.getRuntimeValues(), and marks the network as connected. It picks device "tsn:123", sets its local mind version to 45, and attaches a BodyConfigModel2 whose voice-control flag is true. Next it builds SearchActivity, pauses the Choreographer, clicks R.id.voiceIcon, idles the looper for a second and triggers recognition results. The only difference between the two copies is a trailing comment or two. Both pass "harbor" as the words heard.

The fix is to pull that block into one private helper that takes the words heard and returns the SearchActivity. Each test then opens with a call such as searchByVoice("harbor") and goes straight to stubbing the reply and asserting. I am making the words a parameter even though both current tests say "harbor". The phrase is the one input a test author naturally varies, and keeping it visible in the test body explains what is being searched.

One snag is that the tests use the local FakeService after setup, to fill in service.replies for "naturalLanguageFeedItemFind". The helper can only return one thing, and the activity is what the tests drive. There are two options. One is a small holder object returned from the helper. The other is to keep the service in a field that the helper assigns. A field is simpler and fits how the tests already read, since service.replies.put(...) stays unchanged. The cost is a little hidden state. That is acceptable because each JUnit test gets a fresh instance of the test class, so the field can't leak between tests.

Moving setup into @Before was another option. I'm not taking it, because the setup ends in the middle of the user's action: the voice tap and the recognized words. That belongs to each test's story, and some later test may want different words or no voice tap at all. A named helper keeps the action explicit. It also leaves the existing @After teardown alone, which removes the sign-in manager's runtime-values listener from FeatureFlags.

Ordering matters. The replies are currently stubbed after triggerOnResults, and that stays true once the helper returns at the same point. So whatever asynchronous work the results kick off still sees the stub only when the looper is next idled. I'll keep the Choreographer paused inside the helper exactly as before. Later steps in both tests depend on it. I'll also add a short Javadoc on the helper describing the situation it builds: a box with voice control, voice icon tapped, words heard.

Nothing outside this test class needs to change. No assertions change either, so both tests should pass exactly as before. That is the check to make after the refactor: run the class and confirm the same two tests still pass. Any difference would mean the helper changed the order of setup steps.